Image and text drawing calls in the Party screen pass bare integers such as 20, 3, 17, 24, 33, 36, 40, 6 and 10 as anchor arguments. The reader has to decode them by hand, and a few scattered comments try to explain some of them. Every anchor should read as the named Graphics position it stands for, so a reader sees at a glance whether an image is centred, top-left, bottom-right and so on. Rendering must not change at all. Other screens that share the same drawing helpers should read the same way.

Across the paint code of Party, every Graphics.drawImage call ends with a numeric anchor. The board tiles, the background tiles, the back buffer blit, the coins, cards and flags use 20. The arrows, dots, glow images and the centred icon use 3. The tutorial arrows use 17 and 33. The side images use 6 and 10. The wall and enemy images use 36, the highlight image uses 24, and the glow in the corner uses 40. The two drawOutlinedText calls for tutorial lines and help lines pass 17 in the same anchor position. Two comment blocks try to list what these numbers mean, and one of them has to explain values used far from where it sits.

There is no functional fault here. The problem is readability and upkeep. A reader has to add up bit values to know where an image lands, and the comments can drift out of date. I want each number replaced with the OR of the Graphics constants it equals. 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. The constants are compile-time values, so the compiled calls get the same integers and the output stays the same pixel for pixel. Once the constants are written in place, the explanatory comments add nothing, so I drop them. I keep the other comments nearby that describe layout, such as the bonusValues fractions and the arrow creep.

I could add private named constants in this class, but the platform already names these values, and a second vocabulary would only need its own explanation. Writing the Graphics names directly in each call is the most direct choice. I order them as the earlier comments did, for example TOP|LEFT and VCENTER|RIGHT, so the whole class reads the same way.

One spot needs care. balloonSprites[...].drawAtTime(g, x, y, 3) also ends in a 3, but that argument is a time offset, not an anchor, so it must stay a plain number. Likewise the drawFrame calls on beeSprites take no anchor. For drawOutlinedText I am assuming its fifth parameter is an anchor that is passed through to drawString. Its signature still needs a look to confirm that before I rewrite 17 there. Graphics is already used as a parameter type in this class, so no new import is needed.

The same cleanup belongs in the shared code so the project reads the same everywhere. In GameMIDlet, the logo screen's centred and top-centred images get the same treatment, and the literal display mode 1 becomes the DISPLAY_MODE_GPLUS constant that is already declared. In SpriteAnimation, drawFrame and drawAtTime pass 20 to drawImage and carry a comment explaining it. Those should also use TOP|LEFT, and the comment can go.

For testing, the key property is that behaviour does not change. A render check that compares frames before and after across the screens touched would pin that down: the board, the walls and doors, the tutorial overlay, the difficulty selector, the loading hills and the logo sequence. A cheaper check is to confirm that the compiled constant arguments in the drawImage calls match the old literals. I also want to confirm that the time-offset argument to drawAtTime still reads 3.